The image-loading helper is named ShareUtils, yet it does no sharing. It only loads a picture from a path or URL into a view with Glide. The misleading name confuses anyone looking for image loading or for share logic. It should carry a name that says what it does, and every caller should be updated to match.

FileViewHolder first sets the row thumbnail to the ic_empty placeholder. When item.thumbnail is non-null and non-empty, it calls ShareUtils.loadImage to fill the thumbnail. NewAppDialog and PhotoSlideListAdapter use the same helper. The helper's only method is loadImage(ImageView, String), and it is built on Glide. The name ShareUtils suggests share intents and hides the fact that this is the image loader. I'm renaming the class to GlideImages in the media package and making its Javadoc mention Glide. I'm not folding the method into each caller, because that would copy the Glide call three times.

This is a pure rename. The body of loadImage and all call-site logic stay the same, including the placeholder-then-load order here, the http-prefix check in NewAppDialog, and the alpha toggle in the slide adapter. In this file only the import and the single call change. I still need to search the project for any other ShareUtils references, so the build doesn't break. Compiling is the main test. Beyond that, a thumbnail should still load and an empty thumbnail string should still leave ic_empty showing.